The behaviour tick handler and the aggressive goal setup carry small leftovers. One is a logger field that nothing in the handler uses, along with its import. The other is a redundant `1.0 *` in front of `BehaviorUtils.computeAggressiveSpeed(level)` wherever a chase or approach speed is computed. These make the code read as if something deliberate is going on. Clean them up with no change in how fast aggressive Pokémon approach or chase.

In `BehaviorTickHandler` there is a private `LOGGER` copied from `CobblemonBehaviours.LOGGER`, plus the `org.slf4j.Logger` import. The lines I'm working in never log anything, so I'll drop both after checking the rest of the object for any remaining use. The approach speed during the warning period is `1.0 * computeAggressiveSpeed(level) * aggressiveApproachSpeedMultiplier`. The normal chase speed is `1.0 * computeAggressiveSpeed(level)`. `AggressiveGoals.apply` builds `speedMult` the same way before passing it to `AggressiveMeleeAttackGoal`. Multiplying by `1.0` does nothing if `computeAggressiveSpeed` already returns a `Double`. It matters only if it returns an `Int` or `Float` and the `1.0` is doing a widening conversion.

So the first thing I need to confirm is the return type of `computeAggressiveSpeed`. The speeds go into `navigation.method_6335(target, speed)` and the attack goal constructor, and their parameter types must still accept the value without the coercion. If it is already a `Double`, removing the factor is a pure no-op, and I'll remove it in both files so they stay consistent rather than keep one copy. The repath condition, the warning-delay check against `aggressiveFirstAttackDelayTicks`, and the cooldown maps stay as they are. No dedicated test is needed. The build compiling and aggressive Pokémon chasing at the same speed as before is enough.